The public method that sets the uniform thin-face strength in StickerManager is called applyIntensity. The name does not say which effect it drives, and it sits beside setBigEyeIntensity, so callers are easily misled. Rename it so it clearly names the thin-face effect.

Right now applyIntensity calls renderer.setThinFace with the given value and clears per-face liquify by passing null to setFaceLiquify. Its sibling setBigEyeIntensity names its effect, but applyIntensity reads like a general "apply everything" entry point. That invites misuse, since the beauty-strength path already calls both setters one after the other. I'm renaming it to setThinFaceIntensity to match setBigEyeIntensity. I'm keeping the body exactly as it is, including clearing per-face liquify, because the uniform and per-face modes are meant to exclude each other.

Inside this class I need to update the strength method's call and the comment in setLiquifyFaces that refers to the old name. The method is public, so callers elsewhere in the project still need a look. A simple test should check that setThinFaceIntensity sets thin face and nulls face liquify, and that setLiquifyFaces resets thin face to 0.